The core ktx extension helpers sit under inconsistent package paths: the same helper lives under data, ui, system, common, base or ext prefixes depending on the call site. This makes imports confusing and error-prone. Callers should import each helper from one flat package per category.

Right now this file imports orElse from com.talvidor.core.ktx.data.cast, getOrDefault and put from core.ktx.data.prefs, and resolveColor from core.ktx.ui.resource. Other call sites reach the same functions through other prefixes. resolveColor shows up under ui.resource, system.resource and resource.color, and orElse under data.cast, common.cast, base.cast and ext.cast. The ktx packages are being flattened to core.ktx.cast, core.ktx.prefs and core.ktx.resource. Every consumer therefore has to point at the new paths, or it will stop compiling once the old packages are gone.

In this file that means four import lines change. The function names and call sites stay as they are. dpToPx already lives in core.ktx.dimen, so it stays. I won't add typealiases or re-exports from the old paths, because that would keep the split alive. I also need to check the remaining ktx imports in other files, such as ui.lifecycle and ui.span, and decide whether they belong to this move. A full project compile is the real check that no stale path remains.